In getNeedPermissions, the result flag is called psStr, which reads like a string and says nothing about what the boolean means. Give it a name that says it is true only when every needed permission is granted, so readers stop misreading it. Behaviour must stay the same.

getNeedPermissions starts a boolean at true and loops over needPermissions, calling ContextCompat.checkSelfPermission for each. At the first result that is not PERMISSION_GRANTED it sets the flag to false, logs that permission and breaks. After the loop it logs the flag. The whole thing sits in a try/catch, so an exception thrown before any denial leaves the flag true, which matches the doc comment. The flag is named psStr, which hides its meaning. I rename it to allGranted in the declaration, the assignment, the log call and the return. I keep the "psStr: " label inside the log message so the log output stays as it was, even though it no longer matches the variable name.

This is a pure rename. The control flow, the early break, the catch behaviour and the public signature all stay the same, so callers need nothing. The same cleanup fits the theme package lookup in another class, where a PackageInfo held in a variable called img becomes packageInfo. A test should confirm the return is false when any permission is denied and true when all are granted.